TrackPremiumCombiner still calls an opaque helper, `a.J3`, imported from an unclear package `k.d.a.b`, to check coroutine results. The rest of the code is moving to the standard Kotlin runtime names. This file should do the same, so readers can tell what the result check does.

In TrackPremiumCombiner, both `invoke` and `invokeSuspend` start by passing a value to `a.J3` from `k.d.a.b.a`. In `invoke` that value is `Unit.INSTANCE`, after `completion.getContext()`. In `invokeSuspend` it is the incoming result object. The surrounding files make the same call in the same spot and are switching it to `kotlin.ResultKt.throwOnFailure`. So this is probably the standard step that rethrows a failed `Result` before the lambda body runs. Mapping it to `ResultKt.throwOnFailure` keeps the call site the same. Only the import and the name at each call change, and the file already pulls in `kotlin.Unit` and the other `kotlin` types. I could write a local helper instead, but that would leave this file out of step with its neighbours.

Nothing else should change. The entitled check, the construction of `TrackInfos`, and the rule that a null status counts as not entitled all stay as they are. I still need to confirm that nothing else in this file uses `a`, since the import goes away. A test should check that a success value lets the combiner return the expected `TrackInfos` for entitled and non-entitled status, and that a failure result passed to `invokeSuspend` makes it throw.